The role screen opens to nothing. There is no way to choose the vehicle that new routes are planned for. The screen should offer car, motorcycle, bicycle and walk, with car as the default when nothing is stored. The choice should be saved so that later route previews use it, and Back should return to the settings.

Right now the RoleScreen branch in the screen switch starts its replace group, remembers a back callback bound to the view model's back(), and then ends the group without rendering anything. I want it to render a one-of vehicle picker. The current value is read from settingsValue, specifically manualGeofenceCategoryOverride. When that value is null the picker falls back to SpeedModel.CAR's key. The helper keeps the panel header and chip logic outside this large branch.

For the select callback I reuse PlaceAction by giving it a view-model constructor. In that mode it acts as a Callback1 and writes the picked key into settingsHolder. I remember it keyed on routePlannerViewModel, the same way the back callback is remembered, so it survives recomposition.

Other places need changes too. Settings needs a Vehicle entry that opens RoleScreen. The view model's back handling has to map RoleScreen to PreferencesScreen rather than to the map. The helper also needs label to be non-private.

A test should tap Vehicle, Walk and Back, then check that a fresh route preview uses SpeedModel.WALK.